Several RiderDatabse query methods have misleading names. getUserNameFromDB actually returns AboutPage rows, and getBikeRoute(String) returns a route's TehPoint rows while sharing a name with the method that lists bike routes. Rename them to say what they return, so callers and tests read correctly.

In RiderDatabse, getUserNameFromDB runs "select * From AboutPage" and builds AboutPage objects. getBikeRoute(String UUID) queries TehPoint by BikeRouteUUID. Nothing involves user names. A no-argument getBikeRoute also exists and returns BikeRoute objects, so TehnickiTabFragment calls two getBikeRoute methods with different result types three lines apart. I will rename the methods after the entity they return, getAboutPage and getTehPoint. I will also rename the parameter to bikeRouteUUID and update the comment about the String.valueOf null binding.

The query text and the binding stay the same, so behaviour does not change. Every caller has to follow the new names: VisitZagorjeFragment, ZagorjeRideAndBike, OprejektuFragment, TehnickiTabFragment, and the test class here. Other callers may still need a look. While I am in these files I am also tidying local names such as userNameFromDB and robotRegular2. The existing tests should keep passing with only the call sites changed: three AboutPage rows with the third titled "Posjetite Zagorje", and three TehPoints for the route.